The callback and runnable classes that feed the track info dialog name their fields `this$0` and `val$a`. In sibling classes the same fields are `val$item` or `this$0`. These names are hard to read and search. They say nothing about what the fields hold, and they differ from class to class. I want these helper classes to use plain, descriptive field names for the owning activity and the audio item. Behaviour stays exactly as it is, so the code is easier to maintain and review.

This runnable is the fallback path when no track info is available. It removes dialog 3, stops the lookup and refreshes controls. It then copies the item's title and url into the activity's info fields, blanks artist, album, genre and comment, applies the info, sets `infoReady`, and shows dialog 2. It keeps the activity in `this$0` and the item in `val$a`. Those names are unclear, and `val$a` also differs from the other activity variants, which use `val$item`. I am renaming the activity field to `activity` and the item field to `audioItem` in this class. The constructor parameter is already called `activity`, so the assignment needs the `this.` qualifier to avoid self-assignment.

This is a rename only. The order of calls stays the same, including `refreshControls` running before `infoReady` is set, unlike the callback path. The values assigned also stay the same. The sibling classes get the same treatment, though their item field names differ (`item` in some, `audioItem` in others). Because the fields are final and package-private, I still need to check whether anything else in the package reads `this$0` or `val$a` by name directly. Any test should pin down that running this runnable still leaves the title and url from the item, empty strings elsewhere, `infoReady` true, and dialog 2 shown.